The firmware result variant that carries available-update metadata has the name `Firmware2`. The name says nothing about what it means: that a firmware update was found for the bike. Readers of the badge, footer, notification, service-start and install code have to look up the class to learn this. I want the type to have a descriptive name. Every place that checks for or unwraps it should read clearly, and behaviour should stay exactly as it is.

In this handler, the badge and footer logic branches on `firmwareResult instanceof Firmware2`. When firmware updates are supported, a match gives a `FirmwareUpdateBadge` built from the result, and anything else gives `NoFirmwareBadge.INSTANCE`. The footer takes `.metadata` only when the result matches and `bike.supportsFirmwareUpdate()` is true, and otherwise it gets null. The only problem is the opaque name. I'll rename the type to `FoundFirmware` and keep its shape, including the `metadata` field, so each use site changes only in the import, the instanceof, the cast and the class literal. I'm not rethinking the checks, for example by moving them onto a method of `FirmwareResult`. That would be a larger behavioural refactor for what should be a naming fix.

The rename touches every consumer. That includes the view model's `isUpdateRequired`, the availability notifier, the service-start lambda that compares the file version with the offered `metadata.version`, the garage row combiner, the flow function that emits `StartFirmwareUpdate`, and the dispatcher's `ofType(...)` filter. The `ofType` filter matches by class at runtime, so it needs care: a missed class literal there would compile only if the old class still existed. Comments that mention the old name should be updated as well. Existing tests for the badge choice, the footer's null-versus-metadata choice, notification gating and service start should pass with only renamed references. That is the check that behaviour is unchanged.